The color picker's alpha handling relies on a project-local helper, graphics.ColorAlpha, to combine the chosen color with the alpha seek bar value. We want this done with the standard AndroidX color utility, so the project stops maintaining its own copy of basic color math.

When the user confirms a color in the ColorPickerDialog and dialog.alphaEnabled is true, the click handler takes dialog.selectedColor and passes ColorAlpha.withAlpha(color, alphaSeekBar.getProgress()) to the colorListener. If alpha is disabled, the plain selected color goes through unchanged. The only reason to keep graphics.ColorAlpha around here is this one call, and androidx.core.graphics.ColorUtils.setAlphaComponent does the same job of replacing the alpha byte of a packed ARGB int. I swap the import and the call rather than wrap the AndroidX method in our own helper, because a wrapper would just keep the indirection we want to drop.

setAlphaComponent expects alpha in the range 0 to 255. I still need to check that the seek bar's maximum matches that, and I should confirm that withAlpha had the same argument order and semantics. Other call sites of ColorAlpha, and the androidx.core dependency, probably need a look elsewhere. A test should confirm that a known color plus a given progress value produce the expected ARGB int.